The generated Dagger factories in this package, RemoveRecentJourneyUseCase_Factory among them, implement and hold types with unclear names from an `fk` package. They should use the standard Dagger factory and javax provider types instead, so the code reads as ordinary Dagger output and matches the rest of the project.

Right now RemoveRecentJourneyUseCase_Factory implements `fk.e_2` and keeps journeyHistoryDaoProvider and favouritesManagerProvider as `fk.j_2`. The names say nothing. From how the class is used, e_2 is probably the factory contract and j_2 the provider contract. Sibling factories such as GetRecentJourneysUseCase_Factory, ShowAppReviewUseCase_Factory and the planner use cases have the same pattern. I'm updating them all together so the codebase stays consistent.

The fix is to implement `dagger.internal.Factory` and type both fields as `javax.inject.Provider`. I'm keeping them raw to match the existing `@SuppressWarnings({"unchecked","rawtypes"})`, so nothing else in the class shifts, and the static createUseCase stays as it is. I could wrap the `fk` types instead, but that only adds indirection. Callers that assign these fields or depend on `e_2` still need checking, and any other users of `fk.e_2` and `fk.j_2` should move as well. A test should confirm that get() still builds a RemoveRecentJourneyUseCase from both providers.